The map component misbehaves in several ways. A history track whose bean has itemId 55 is taken as the "draw now" signal, so the line is drawn early and that bean gets no address. When reverse geocoding returns an empty result, nothing is reported back and the line is never drawn. The forward address-to-coordinates lookup blocks the calling thread. Track playback keeps running after the activity is destroyed. All of these should be fixed so tracks draw reliably and the UI stays responsive.

MyHandle treats what == 55 as "draw the history line now". Every other message uses what for a bean's itemId and obj for the resolved address, so the two meanings clash whenever a bean's itemId is 55. I can tell them apart by obj, because the control message carries no obj and an address message always does. So I will only treat it as the draw signal when what is 55 and obj is null. Renumbering the control code would just move the clash to another value. It would also mean changing every sender of the control message.

In the reverse-geocoding worker, an empty or null result from getFromLocation returns without sending anything. If the line only gets drawn once that signal arrives, the track never appears. I will post an obtainMessage(55) with no obj there, the same as the failure path does. What a test should pin down: a bean with itemId 55 and a real address is stored as an address and does not trigger drawing. An empty geocoder result still leads to setHistoryPositionsLine being called.

The forward lookup in the address-to-coordinates method builds a Geocoder and calls it right on the calling thread, which is probably the UI thread, and that is a network call. I will wrap the body in AsyncTask.THREAD_POOL_EXECUTOR.execute, matching how the reverse lookups run. The early return for a null or empty address stays outside, so no callback fires then. Both the success path and the catch path now call callback.invoke from a pool thread. I still need to check that the uni callback tolerates that. Finally, onActivityDestroy should call removeCallbacks on mHandler for mPlayRunnbale, guarded against a null handler, before onMapDestroy, so playback cannot touch a destroyed map.